Several everyday editor behaviours are broken. A file with Windows line breaks (CRLF) is not written back with the line break it was read with. A plain ASCII file is detected as US-ASCII, so typing Japanese or accented letters cannot be saved properly; it should be treated as UTF-8. A leading byte order mark shows up as a character in the text and must come back at the start on save. The search bar's Replace button should replace the match and select the next one. The "toolbar at the top" basic setting should actually move the toolbar.

When a load finishes, FileLoadFinishRunnable records the edit baseline, the file and the loaded flag, but never copies the line separator the editor view found into fileState.lineBreak. saveToFile already replaces "\n" with whatever line break it is given, and it has a fallback for null. So a CRLF file that is edited and saved probably loses its CRLF. The fix is to set fileState.lineBreak from editorView.getLineSeparator() right after the text is set. That is cheaper and more reliable than scanning the bytes a second time.

For detection, the charset detector returns whatever it decides on. A file with only 7-bit bytes comes back as "US-ASCII", and the code keeps it because Java supports that charset. The file then stays US-ASCII, and any non-ASCII character typed into it cannot be written. I will treat "US-ASCII" the same as an unsupported result and return null, so the default encoding applies. The test expects UTF-8 for this case, and I still need to check that the null path really ends up as UTF-8.

Byte order marks need care on both read and write. FileLoadTask decodes in two places: the one-buffer path, where the whole file fits in the first read, and the chunked path, which starts with resetText on the first chunk. Either one can hold the leading U+FEFF. I will route both through a single helper that strips the mark and stores on fileState the encoding it was read in. That value is a new field next to encoding and lineBreak. On save, when the target encoding equals that stored encoding, the mark goes back in front. If the user saves in a different encoding, no mark is written, because a UTF-16LE mark in front of Shift_JIS bytes would be garbage. The chunked call must apply the helper only to the first chunk. Later chunks come through the inner loop and are not touched, which is right because a mark in the middle of a file is just a character. Opening through the file chooser with an explicit encoding goes through the same load task, so the mark is dropped there too.

The search bar's Replace button is currently wired to TextPresenceClickListener, which does not do what the menu's Replace does. I will make it call replaceNext() directly, so the button and the menu share one code path and cannot drift apart.

For toolbar placement, the settings are read and setToolbarVisible is applied, but the toolbar's position in the content LinearLayout is never changed. After applying the settings I will remove the toolbar and add it back. With the upper setting it goes at index 0. Otherwise it goes at getChildCount() - 1, which puts it just before the last child, above the ad. Removing it first makes this idempotent when settings are applied again after returning from the settings screen.

The tests should pin exact bytes, not decoded strings. A Shift_JIS CRLF file, edited, must save with identical CRLF bytes. An ASCII file with non-ASCII text typed in must save as UTF-8 bytes. A UTF-16LE file with a BOM must show "ab\ncd" without the mark, save with the mark first and CRLF kept, and a BOM file opened through the chooser must also show without the mark. The Replace button should turn "one two two" into "one 2 two" with the second "two" selected. The toolbar should sit after the gesture overlay by default and at index 0 once the upper checkbox is saved.